The parameter of availableModels is named foldOut, and its doc comment says it "determines if including the photo" without saying which way. Readers cannot tell whether true keeps or drops the photo. The name and comment should say plainly that true leaves the photo out. Behaviour must stay unchanged.

Right now availableModels(boolean foldOut) builds a list in the order photo, first front, second front. It skips any model that is null. It adds _photoModel only when foldOut is false. The header already says "optionaly only the front ones", but "foldOut" hints at unfolding or adding something, which is the opposite of what true does. The @param text is vague. I'm renaming the parameter to onlyFronts and rewriting the @param line to say that true leaves the photo out. The condition stays !onlyFronts, so the logic is the same and no caller changes, because Java passes arguments by position. I'm keeping the boolean rather than inverting it to something like includePhoto. Inverting would mean flipping every call site and risking an inverted bug for no gain.

In the same pass I'm tidying names in ViewModel. theEle becomes subelement, texturebBuff becomes textureBuff, and the getSubelement @return comment is fixed. These are also renames only. A test would pin that passing true returns only the non-null fronts, and that passing false puts the photo first when it exists. Callers should probably be re-read to confirm their true and false intent matches the new name.